The location permission check relies on a project-local helper instead of the standard AndroidX call. The maps that hold permission callbacks by request code are untyped. The permission flow that stores and runs those callbacks should be clear and type-checked, and behave the same as today.

Today `hasLocationPermission` returns false when `WeatherApp.activity()` is null. Otherwise it asks `PermissionHelper.checkPermission` about fine and then coarse location, and returns true if either result equals 0. I want `ContextCompat.checkSelfPermission` here, because it is the standard AndroidX way to ask the same question and I don't have to trust a wrapper. The result is still compared with 0, which is the granted value, so either permission is still enough. The null-activity guard stays as it is. Whether `PermissionHelper` has other callers still needs a look before anyone considers dropping it.

`pendingRequests` and `callbacks` are raw `HashMap`s. The request flow puts an int request code into them with the granted or denied `Runnable`, so I am typing them as `HashMap<Integer, Runnable>`. Code that reads them back, probably the activity's `onRequestPermissionsResult`, can then drop its casts; that code should be checked. A test should pin down three cases: true with only coarse location granted, false with neither granted, and false when there is no activity.